Discovery only searches Bluetooth today. Asking the device discovery factory for InterfaceType.Usb throws a "not supported interface" argument error, so apps cannot find Star printers plugged in over USB. I want USB discovery to list the attached Star printers, each with its model and a stable identifier, and to leave out unrelated USB devices such as keyboards. The identifier should be the printer's Star serial number where one exists, so that an app can reconnect to the same printer later.

Right now StarDeviceDiscoveryManagerFactory.create maps InterfaceType.Bluetooth to StarBluetoothDeviceDiscoveryManager and sends every other interface type to the throw branch. USB therefore fails before any search begins. The fix is a USB manager built like the Bluetooth one: it walks UsbManager.deviceList, keeps only devices that the spec table resolves to a known StarPrinterModel, and reports each one through the same onPrinterFound/onDiscoveryFinished callback. I am keying on the product-name detection (EmulationSpec.infoForProduct) instead of the vendor id alone. A Star-vendor device is not necessarily a printer, and this way the model and emulation come out of the same lookup. The identifier is the Star serial number when the device has one, otherwise the device name. The factory gets a new InterfaceType.Usb branch, and its doc comment changes to say USB is supported.

Some edge cases to handle: the USB service may be null, which gives an empty list. A cancelled search stops the loop. onDiscoveryFinished must still fire when no printer matches. Attached devices are enumerated rather than waited on, so cancelSearch can be a no-op.

The test sits next to the existing Bluetooth test in DiscoveryTest. It uses the Robolectric shadow UsbManager to attach two devices that share the same vendor and product ids: one with the product name "Star TSP143IV" and serial "2580120300001", and one named "Keyboard". It runs discovery by idling the main looper for up to 5 seconds, then checks three things: discovery finished, exactly one printer was found, and that printer has the serial as its identifier and TSP100IV as its model. Because the ids are identical, the check proves the filtering depends on the product name and the serial is read correctly.